The order list's view holder reaches the catalog filter and selection state through a type nested inside the merchant cards object. The holder is coupled to that object's internal layout, so moving or reshaping the cards code breaks the order list. The state should be usable as a standalone filters type that the order list refers to directly. Order binding, the options menu, row clicks and multi-select should behave exactly as they do today. The cards object should stay as the place that hands out the shared state.

Right now OrderViewHolder imports MerchantCards and types its catalog parameter as MerchantCards.Catalog.CatalogState. That nested type appears in bind, in the options click listener, in OrderClickListener and in applySelection. applySelection sets item.isSelected only when it differs from checked, then calls catalog?.onItemSelected(item). The dependency goes through the cards object even though all the holder needs is the filter and selection state. The fix is to point the holder at CatalogState in the filters package. The type is optional everywhere, so null still means "no catalog" and nothing else changes.

I considered keeping a typealias inside MerchantCards so call sites don't have to change. I'd rather reference the filters type directly. MerchantCards is reduced to an object whose getInstance() delegates to CatalogState.getInstance(), so any callers that fetch the shared instance keep working. Helpers like onItemSelected, isSelectionMode, selectionLiveData and selectedId become internal extensions in the orders package, written on top of CatalogState's own members. onItemSelected adds the item to getSelectedItems() when it is selected and not already present by key. When the item is deselected it removes every entry with that key. Either way it then sets editStatusVisible to whether the list is non-empty.

Other code that still names MerchantCards.Catalog.CatalogState needs to be found and updated, probably adapters and fragments that pass catalog into bind. A test should pin down the selection bookkeeping. Checking the same row twice must leave exactly one entry. Unchecking must remove it. editStatusVisible must turn false once the last row is cleared. Binding with a null catalog must still be a no-op.